Taking a picture with the camera fails on newer Android versions. Passing a plain file Uri to another app is refused, so the profile background, the avatar and chat photos cannot come from the camera. The camera should receive a shareable content Uri so these flows work again.

Right now UserBgActivity handles op 1 by building an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile for faceImage.jpg in external storage. The result handler probably reads that same file back by name. On newer Android, handing a file:// Uri to another app is refused, so the camera never starts. I'll wrap the same File with FileProvider.getUriForFile, using the authority com.renrolin.upintech.fileprovider. The file on disk keeps its path, so the result handler that reads faceImage.jpg should need no change. ImFragment's camera path gets the same treatment.

The personal header's background tap now starts this activity with op 3, meaning "take a new background with the camera". So op 3 falls through to the op 1 case here. Other parts still need a look: a provider declaration in the manifest whose paths cover external storage, and what the op-3 result does afterwards. Tests should act as the camera app. They write a bitmap through the content resolver into the EXTRA_OUTPUT Uri and answer RESULT_OK. Then they check that the avatar, or the sent chat image with type 3, uses that file.